The touch listener for city list rows compares touch actions against bare numbers (0 and 2) and sets backgrounds with -1. Readers need comments or mental lookups to know these mean press, move and opaque white. The wanted outcome is that the row highlight logic reads plainly as Android's named constants, with behaviour exactly as before. The same cleanup is going on in other touch and visibility code.

CityItemTouchListener.onTouch highlights the row with listitemhighlight when getAction() equals 0. For any action other than 2 it resets the background according to WeShopSelectCityView.getLevel. Level 1 gives the first position a color parsed from a string resource. Level 2 in some cases uses that color with "#ff" replaced by "#7f". Every other case falls back to setBackgroundColor(-1). The numbers are ACTION_DOWN, ACTION_MOVE and 0xFFFFFFFF, which is Color.WHITE. A comment is needed just to explain the -1, so the meaning lives in comments and not in the code. I'll swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Color.WHITE. I'll drop the white comment because the constant says it. I'll leave the ACTION_DOWN comment in place.

This is a pure rename of literals to equal constants, so the branches and color values do not move. I'm keeping getAction() rather than switching to getActionMasked(), since that would change how multi-pointer events match. The hard-coded resource id 2131230814 is left as is; replacing it with an R reference is a separate step. A test should check that down highlights, move leaves the color alone, and up or cancel restores white or the level color per position.